The torch toggle in CompassActivity keeps its state in a boolean called checkFlast. The name is unclear and reads like a typo, so it is hard to tell that it tracks whether the flashlight is currently on. The same field appears in the other compass screens. It should get a name that says what it means, with no change to behaviour.

In CompassActivity the checkFlast field starts false. Both torch-toggle branches work the same way: if the flag is set, they call startFlashLight(false) and clear it; otherwise they call startFlashLight(true) and set it. The flag changes only after startFlashLight returns, and the early-return alert paths leave it untouched. The only problem is the name, which hides this meaning. I'm renaming it to flashOn because that states the invariant directly. I'll also update the comment above the toggle so it uses the new name. I'm keeping the if/else rather than switching to a one-line negation, so the behaviour stays visibly identical.

NightModeActivity and CameraModeActivity declare their own checkFlast with the same toggle logic, so I'll rename it there too for consistency. I should grep the rest of the project for any leftover references, for example in layouts or subclasses. There's no behaviour to test beyond compiling. A quick manual check that tapping toggles the torch on and off each time would be enough.